The SMS-down verification screen still raises its "请先获取验证码" prompt through the old common-util toast helper. The app's other screens show toasts from the baseui widget, so this one looks and behaves differently. It should use the same baseui toast so the prompt is consistent.

At present the screen imports ToastUtils from com.yy.common.util. In the text-watcher branch, when the user types a code and smsRequested is false, it calls ToastUtils.show(SMSDownVerificationActivity.this, "请先获取验证码"). The other branch, where an SMS was already requested, sends the code through AuthManager.getInstance().verify with DynamicTokenBean.SMS_DOWN. That branch is not part of this work. The gap is only which toast helper is used. The app's standard is probably the baseui widget ToastUtils.

I am swapping the import to com.yy.peiwan.baseui.widget.toast.ToastUtils. Because the class name stays the same, the call site only loses its context argument. The baseui show takes just the message, so it probably gets its context itself. Keeping a local alias or wrapper would leave two toast paths, so I am not doing that. Other activities still on the old helper probably need the same swap, and I still need to check them. A test should show that typing a code before any request gives exactly that message through the new toast and never calls verify.